The ContactInfo model is confusing to read. Its setters take parameters whose names have nothing to do with what they set: setTitle takes "photo", setContent takes "extra", setFriendPhone takes "email", and so on. The class comment says a "Name" field is reached only through the field, but no such field is used that way. Callers in the footprint code carry similar stale names. I want names and comments that say what each value really is, with no change in behaviour.

Each setter in ContactInfo assigns its argument straight to the matching field. setTitle writes title, setAvatarUrl writes avatarUrl, setCommitTime writes commitTime, and so on. So the code behaves correctly, but every parameter name is misleading. Someone reading setFriendPhone(String email) could reasonably think it stores an email. The class Javadoc also says "Name" has no accessors. In practice the field that is touched directly is vendorId: parseFootprint in JsonEntityParser assigns footprint.vendorId without going through any accessor.

The fix is to rename each setter parameter to match its field. I will not do the reverse and rename fields to match the parameters, because the getters and every caller already use title, content, avatarUrl, commitTime, friendUuid, friendName and friendPhone. Those field names are the true ones. With parameters named the same as the fields, the this.field = field form makes each assignment obvious. I will also rewrite the class comment to say this is a visit to a vendor, a footprint, and that vendorId is the field reached only directly.

A few related spots carry the same stale names. parseFootprint's session parameter becomes vendorId, since that is what it is stored as. In FootPrintAdapter, a comment mentions getRemark where the code calls getAvatarUrl, so that comment should name getAvatarUrl. The Javadoc above parseFootprint still talks about a session argument stored as name, and probably needs a look as well. Nothing changes at runtime. A simple test could set each property and check that the matching getter returns the same value, so a mismatched field assignment would be caught later.